The quotation overview screen still reaches its icon, dialog, shimmer and pull-to-refresh libraries through short method names like p, h, D, H, k and c. It also depends on an icon font package and a base-fragment view helper that the rest of the app is moving away from. Neighbouring fragments are being moved onto the libraries' real public APIs and the shared icon set, so this screen has to follow to keep compiling. Its behaviour must stay exactly the same: the empty-state footer, the details and totals dialogs, the loading shimmer and the filter button.

Today the fragment builds its empty-state icon as an IconicsDrawable and chains p, h and D onto it. Both dialogs come from a MaterialDialog.Builder chained through H, k, f, g, C, A, w and c. It checks the swipe layout with h(), and drives the shimmer with c() and d(). The filter fab icon comes from IconFont.Icon.sylarix_filter, with f() for the colour. What these short names mean is unclear from the call sites alone. I read them from their arguments. A "wbi-" string goes to the icon, a colour id and 24 go to colour and size, and title and description feed the dialog. There is also a lambda on the confirming button and a final build before show.

The need comes from the surrounding code. The branch search, quotation filter and finder fragments are moving to the descriptive Iconics and MaterialDialog methods: icon, colorRes, sizeDp, title, content, positiveText, negativeText, onPositive, cancelable and build. They also move to the shared icons.AnalyticsConfig set with its IconName entries, and to a single createContentView helper on BaseFragment. This fragment still imports app.font.IconFont and calls prepareView, so it falls out of step. So I map each call by intent. The empty icon becomes icon, colorRes and sizeDp(24). The details dialog becomes title, content, canceledOnTouchOutside(true), cancelable(true), positiveText, onPositive calling presenter.showQuotation(displayItem), negativeText and build. The totals dialog drops the cancel options and the negative button, as it does now. The refresh check becomes isRefreshing(), the shimmer calls become startShimmer and stopShimmer, and the fab colour becomes color(...) with the parsed ctaButton text colour.

For the icon font I import AnalyticsConfig under the alias IconFont rather than rewriting every reference. The fragment touches the font in only one place, so the alias mostly keeps the import change readable. The one reference still has to move from IconFont.Icon to IconFont.IconName, which matches what the filter fragment now uses. I could import IconName directly the way the finder fragment does. The alias keeps this file's style closer to what it was.

The pairing of c and d with start and stop needs care. hideLoading makes the shimmer visible and calls c(). showLoading hides it and calls d(). So c maps to startShimmer and d to stopShimmer, and visibility and animation stay consistent in each method. The method names read as inverted against what they do, which deserves a separate look. The same care applies to the dialogs. In the details dialog, f(true) and g(true) go to canceledOnTouchOutside and cancelable. In the finder fragment g(false) is cancelable(false), which confirms the g mapping. I still need to check that createContentView in BaseFragment has the same signature as prepareView: a binding plus a setup callback returning the root view.

Other call sites probably use the same old names and the same base helper. The import swap only works if AnalyticsConfig.IconName really contains sylarix_filter. The "wbi-$icon" string lookup also has to resolve in the font that Iconics has registered. Both need a check.

Compiling is the main test, but a UI test should also pin down a few things. Showing details opens a dialog with the given title, content and both labels, and it dismisses on an outside touch. Confirming it calls showQuotation with that display item. The totals dialog has only a positive button. showOverviewEmpty stops an active refresh and leaves visibility alone. The two loading methods toggle shimmer visibility and animation together and enable or disable the swipe layout as they do now.